When a player fires the dummy M4A1 rifle, the dummy is swapped for the real weapon, but no ammunition is charged for that shot. Swapping in the real weapon should no longer skip the ammo bookkeeping, so the first shot costs ammo like any other.

In the dummy branch, when esUnDummy() is true and the shooter is an EntityPlayer, the code builds the real gun from armasDisparables.demeLaPistola(tipoDePistola). It gives it the saved metadata and this stack's tag compound, then puts it into the current hotbar slot. Right after that it returns, so the ammo bookkeeping further down never runs for that shot. My fix is to drop the early return so control falls through into that bookkeeping. I also reword the comment to say that the bookkeeping now charges the swapped-in weapon.

The remaining work is to confirm that the code below still behaves correctly after the swap. It probably reads the tag compound, which the new stack shares with the dummy. I need to check that it doesn't act on a stack that is no longer in the slot, and that non-player shooters are unchanged. A test should pin down that one dummy shot reduces ammo by exactly one shot's cost, and that the slot ends up holding the real weapon.